The `onTransaction` callback parameter is named `s` in the swap-confirm result callback and in the other `TransactionCallback` implementations. The name says nothing about what the value is. I want it to read as the transaction result everywhere, so the callbacks are easier to follow, with no change in behaviour.

In `TransactionResultCallback`, `onTransaction` takes a nullable string called `s`. It hides the loading dialog and dismisses the swap confirm dialog without the usual notification. It then passes `listOf(s!!)` to `SignatureSheetLauncher.show`, so a null result throws there, as the comment says. Nothing is broken. The name `s` just makes readers guess, and the same vague name appears in `WalletEvmSendTransactionCallback` and `CancelTransactionCallback`. I'll rename the parameter to `transaction` in all three so every implementation of the interface reads alike.

This is a pure rename. The null assertion stays, and the existing comments stay accurate and unchanged: the null throw here, the gas-estimate refresh that runs for every result, and the empty-means-failure check in the cancel flow. Kotlin warns when an override's parameter name differs from the interface's, so I still need to look at `TransactionCallback` itself and any other implementers, and probably rename them to match. No new test is needed; existing behaviour around null and empty results should stay as it is.